When the logged-in user has no enterprise of their own, opening the 处置单 (disposal order) list leaves a loading dialog on screen, and the list screen cannot be used. The screen should stay usable and show no lingering dialog in that case.

In DFRListActivity the loading dialog is shown early in a request chain. The statistics response handler calls getData() only in one branch, which the comment ties to the request returning 200. The code relies on getData's response to dismiss the dialog. Any path that never reaches getData, or whose response does not close the dialog, leaves it up. That probably includes the case where the user has no enterprise. I'd rather not chase each early exit and add a dismiss before it, because that is easy to miss. Instead, both onResponse handlers dismiss the dialog as soon as a response arrives, guarded by isShowing() so a dialog that is already closed is left alone. getData shows the dialog again and its own response closes it. I need to update the comment to match. onResponse probably runs off the main thread, so whether dismissing from there is acceptable still needs a look.

The test extends the existing QR enterprise flow. It strips userIds from every enterprises record in the backend, goes back twice to the menu, and clicks 处置单. It then asserts that device.dialogs() is empty, which pins down that no loading dialog is left behind.